The barometer calibration dialog stores a reference altitude together with the current barometer pressure. That altitude comes from either the GPS or a value the user types in. The barometer is not kept running while the dialog is open, so the stored pressure may not be a current reading. In both modes, the stored pressure should be a live reading taken while the dialog is showing.

BarometerCalibrationDlg is a SherlockDialogFragment that only implements View.OnClickListener. Nothing in it registers with Barometer. The saved pressure therefore depends on whether some other part of the app happens to keep the sensor active, which is probably not the case when the user enters a manual altitude. The fix is to have the dialog hold the barometer active for as long as it is visible. I pair the start with onStart and the stop with onStop, not with onCreateDialog. That way registration follows the fragment's visible lifecycle and is undone symmetrically on rotation or dismissal. To register, the dialog must be a listener, so it also implements SensorEventListener. onSensorChanged and onAccuracyChanged stay empty, because the dialog only needs the sensor running and still reads the value from Barometer when it stores.

I still need to check that Barometer's addListener and removeListener exist and that they start and stop the sensor based on the listener count. I also need to confirm that removing a listener twice is harmless. A test should open the dialog with no other barometer listener registered and confirm the stored pressure is a fresh value in both GPS and manual mode. It should also confirm the listener is gone after the dialog closes.